The Lsense event handler is full of explicit casts. The entries taken from the set-listener and ad-listener specs are cast to MethodEntry, and the value read from the layout reference is cast to MjLayout. These casts add nothing for a reader and clutter the long invocation lines. The wanted outcome is that both event branches read cleanly without the casts and still call the same methods with the same arguments. Behaviour must not change, and the sibling ad-network handlers should get the same cleanup so they stay consistent.

In LsenseEventHandler, both the OnAcceptAd branch and the OnConnectFailed branch call LsenseInvoke.requester.invokeMethod. Each call passes the first entry of owner.setListenerSpec cast to MethodEntry, and reads getClassName from the first entry of owner.adListenerSpec, also cast to MethodEntry. Each branch then assigns LsenseInvoke.layoutRef.get() to layout through an MjLayout cast. I want to drop these casts, and with them the now-unused MethodEntry import. That only compiles if getEntries() returns a list typed to MethodEntry and layoutRef is a reference typed to MjLayout. I'm fairly sure those fields are now generic, but I still need to confirm it before removing anything. If either is still raw, the cast is doing real work and dropping it breaks the build.

This is a type-level cleanup. Once the declarations carry the types, the compiler checks element types where entries are added rather than at each read, so there is no reason to keep the casts. I'm not adding @SuppressWarnings or a local helper, because those would hide the raw types instead of fixing them. Every branch keeps its current order of calls. OnAcceptAd still runs invokeMethod before the layout check and still posts a WeakViewTask with code 17. OnConnectFailed still calls requestAd("1", "") and then onServerResponse with "0".

The Vpon, Wooboo, ZestADZ, Wiyun and Millennial handlers use the same pattern, so I'll change them together. A compile across all handlers is the main check. A test should confirm that each event except Vpon's failure event still triggers invokeMethod with the first entries and the expected layout calls, and that a cleared layoutRef still skips the layout work.